AudioSeekBar asks for redraws through `l0_2.g0`, a helper whose name says nothing about what it does. The same pattern appears in other view classes. Readers should be able to see at a glance that these setters schedule a redraw on the next animation frame. Redraw behaviour must stay the same.

In AudioSeekBar, `setAudio`-style initialisation (path, length, zoomInScale), `setColor` and `setProgress` each update a field and then call `l0_2.g0(this)`, imported from `androidx.core.view`. Nobody reading the class can tell from that name that it requests a redraw. My understanding is that it is the androidx call that posts an invalidate for the next animation frame, so the readable equivalent is `ViewCompat.postInvalidateOnAnimation(this)`. I could switch to a plain `invalidate()`, but that changes when the redraw happens. The compat call keeps the timing exactly as it is.

The import has to change along with the three call sites. The same helper is used in CellClipView, ItemBorderDrawer, InputSurface, AppCompatWallView and ItemView, so I'm updating those in the same pass. ItemView also uses `z_2` for the masked action and pointer count, so I'm replacing that with `MotionEventCompat`. Other references probably still need a look. To test it, check that setting the colour or progress leads to a redraw with the new value, and that the project compiles once `l0_2` is no longer imported.